The device settings screen for wireless and gateway devices no longer builds against the current shared code. Its setup, click-handling and text-dialog callbacks don't match what the base channel activity and the edit-text dialog listener now declare, and one utility it imports has moved to another package. The screen must compile and behave as before: layout set up on creation, taps on settings rows handled, and the rename dialogs for the device and for gateways keeping their current rules.

Today this activity overrides onInitLayout for setup and onViewClick to route taps by view id. It implements onTextEntered in two EditTextDialog.EditTextListener instances: one renames the device, capped at 32 or 21 characters depending on NameValidator.isLongNameAllowed; the other renames a gateway, capped at 32. It also imports NetworkUtils from util. The sibling screens I'm updating (the preset editors, the channel "about" page, and the new Wi-Fi, third-party-service and retrieve-password pages) now use onSetup, onChannelChanged and onConfirm, and NetworkUtils is probably reachable only as app.util.NetworkUtils. So these overrides probably no longer match anything abstract in the base classes, and the build breaks.

The fix is to rename the overrides and correct the import, nothing more. onChannelChanged is an unclear name for a click dispatcher, but I'll follow what the base classes use rather than add a shim of my own. The preset editors called their callback onTextConfirm while this screen used onTextEntered, so one name for everything removes that split. I keep the @Override annotations so the compiler catches any method I've missed. The method bodies stay as they are: in the device rename, blank or whitespace-only text still just closes the dialog; in the gateway rename, empty text still shows TR_Name_cannot_be_empty and returns.

Other implementers of ChannelActivity, BaseActivity and EditTextListener elsewhere in the project still need a look for the old names. A test should check that the screen builds and that setup still sets activity_wbs_dev_set. It should also check that tapping lsi_modify_dev_name opens the rename dialog once, and that confirming blank text in either dialog keeps the current name.